The location map screen misbehaves in three ways. Empty location names and addresses still overwrite the title and address labels. When loading a location fails with an exception, the map is left with no location. Route parsing reads the wrong JSON object instead of the one passed in, so directions can break. All three should behave correctly.

In the location display code, `objLoc.Location_name != ""` and `objLoc.Address != ""` compare references, not contents. An empty string built at runtime, for example parsed from a response, is a different object from the literal, so the check passes and the label gets set to blank. I'll use `"".equals(...)` with the literal on the left. That also copes with a null field: the check passes, the same as today. For the address, `Utils.unescape` still receives whatever value is there, so whether it handles null is worth a look. In the catch block around line 584 the exception is only printed, which leaves the map with no position. Calling the existing `setDefaultLoc()` there gives a sensible fallback.

`parseJsonData(final JSONObject JObj)` ignores its parameter and reads `json`, probably a field, so it parses whatever that field holds rather than the caller's response. Switching to `JObj` fixes that, and callers need no change. Tests should cover three things: a runtime-built empty name leaves the title untouched, an exception while loading results in the default location, and `parseJsonData` returns steps taken from the object passed in.